Building a book from the gallery has several rough edges. If fetching the image domain or uploading an item fails, nothing tells the user, and the waiting dialog can stay up indefinitely. Photos and videos turned 180 degrees are reported with width and height swapped, so their pages come out wrong. Videos cropped to 4:3 are not centred. A plain tap after a swipe can be taken as another swipe, which may leave the page. A failed upload should show 上传失败 and end the wait. Sizes, crops and taps should behave correctly.

When the book is built, `isDemon` reads the image domain from the disk cache. On a cache miss it fetches it through `qiNiuUtils.getQiNiuInfo`. That request's `onFailed` is empty, so a failure just stops. In `createBook`, if the uploads are not all finished, the waiting dialog is shown, and the last upload callback is meant to close it. Both `UploadImgListener.onError` handlers only log. One failed item therefore leaves `GalleryDialogApi`'s dialog up with no way forward. I'll have all three failure paths show 上传失败 with `ToastUtils.showShort`. In the two upload `onError` handlers I'll also call `hideLoadingDialoge`. A toast alone isn't enough, because the dialog is what blocks the user.

The size swap is keyed on `orientation > 0`. That is true for 180 as well as for 90 and 270, but a half turn doesn't change which side is longer. The bitmap rotation before upload should still apply for any non-zero orientation, since a 180-degree photo still has to be turned upright, so that check stays as it is. Only the places that swap dimensions should test for a quarter turn: the two `PhotosBean` branches, the two `ExtraBean` expressions and the branch choice in the video crop method. That makes them `orientation == 90 || orientation == 270`. The orientation values are probably whole degrees, so any other number falls through to the unswapped branch. I'll also correct the comments that describe the swap.

The crop offsets in the video method centre the wrong length. A landscape video cropped to `height * 1.3333334F` wide is offset by `(width - height) / 2`, which measures from a square rather than from the 4:3 window. For 1920x1080 the crop is 1440 wide, so the offset should be 240. The current code gives 420, which shifts the window to the right. The same mistake appears in all four crop calls, including the two under the quarter-turn branch. In each, the subtracted term should be the cropped length, `height * 1.3333334F` or `width * 1.3333334F`. I'll change only the offsets and leave the crop sizes and the 4:3 threshold alone.

The touch handler records `mPosX`/`mPosY` on `ACTION_DOWN` but sets `mCurPosX` only on `ACTION_MOVE`. A tap with no move therefore compares against the `mCurPosX` left by the previous gesture, and it probably counts as a swipe in whichever direction the stale value implies. On the first page that may go back out of the gallery. Setting `mCurPosX = mPosX` on down makes a tap start from zero travel. The same handler exists in `AgainEditBookActivity` and `AgainSettingCoverActivity`, and the cover-setting screen has one too. They should get the same line, so no screen keeps the stale value.

Edge cases: 180-degree media should keep their reported size in both the scaled photo form and the raw video form. A video exactly at 4:3 is not cropped, because the checks use a strict `>`. For an upload failure, the dialog has to close even when the failure arrives while the dialog is showing. The reported photo size is still scaled so the shorter side is 1600.

Tests should check four things. First, an upload the store refuses ends with the 上传失败 toast and no dialog showing. Second, a tap on 扉页 after a swipe, left of where the last press ended, does not finish the gallery. Third, where it is practical, a 180-degree photo is reported as width by height, not swapped. Fourth, a tap after a swipe on the cover screen leaves the selected tab unchanged.